The code no longer compiles against the updated utility and report APIs. The data-processing restriction check on `Utility` and the validity check on loaded error reports are now exposed as Kotlin properties, not methods, so the crash-report dispatcher and the error reporter fail to build. Both should use the property form while keeping the existing gating and filtering behaviour exactly as it is.

Today `ReportingDispatcher` calls `Utility.isDataProcessingRestricted()` in two places. One is the CrashShield branch, where it decides whether to load reports from `InstrumentUtility.getInstrumentReportDir()`. The other is case 27, which sends saved error reports. The CrashShield loop also calls `report.isValid()` on each loaded report. Those members are now properties, so the call syntax fails. The fix is to read `isDataProcessingRestricted` and `isValid` as properties. I could add back function wrappers to keep the old call sites working, but that would leave two ways of asking the same question. Updating the callers is smaller and matches what the API now exposes.

The logic must not change. Sending still requires `FacebookSdk.getAutoLogAppEventsEnabled()` to be true and the restriction property to be false. Invalid reports are still skipped in the loop. `ErrorReporter.enable` has the same two calls, in its early return and in its `filter`, and needs the same edit. I should search the project for any other callers of these members. A test should check that nothing is sent when processing is restricted, and that invalid reports are still filtered out.